The bill-payment edit-amount screen is written against opaque identifiers: single-letter fields and methods on the validator, the dialog builder, the navigation controller, and the binding inflater. No one can tell what assigning `b`, `c`, `k`, `q`, `v`, `i` or `A`, or calling `e()` or `d()`, actually does. That makes the screen risky to touch.

The other fragments in the app are being moved onto readable, named APIs. This screen should follow them. Its behaviour must not change:
- the same validation flow,
- the same back and submit navigation,
- the same payment-mode picker with its title, items, icon and colour.

Today the fragment implements an interface called `f2.a_2` to receive `onValidationSuccess` and `onValidationError`. It builds an `f2.b_2` around the binding and wires itself in through a field named `b`. In `onViewCreated` it also sets `c = 1`. The submit button calls `d()` on that validator. Navigation goes through a `p_2` obtained from `h1.b_2.j(...)`, and both back and successful submission call `e()`. The binding comes from `x0.b_2.c(...)`. The payment-mode picker is a `j2.f_2` whose fields are set one by one and then shown with `c()`. Apart from the comments, nothing tells a reader which of these calls means navigate up, which means validate, or which one shows the dialog.

The need is readability and consistency. The send-money step fragments and the credentials fragment are moving to the same vocabulary. They implement `ValidationListener`, hold a `FormValidator` with `listener` and `mode`, use `NavController` from `Navigation.findNavController`, and inflate through `DataBindingInflater.inflate`. This screen should read the same way so the validator contract is recognisable across the app.

The approach is rename-level throughout, with no restructuring:
- `e()` becomes `navigateUp()`.
- `d()` becomes `validate()`.
- `b` and `c` become `listener` and `mode`, and `mode` keeps the value 1.

I am deliberately not reshaping the flow. For example, the fragment creates one validator in `onCreate` and a second in `onViewCreated`, and only the second is attached to the submit button. I am leaving that structure exactly as it is and only renaming both.

The dialog is where the mapping needs the most care. Rather than keep poking builder fields, I switch to `MaterialDialog.Builder` and its fluent methods:
- the title, upper-cased as before, through `title`;
- the mode array through `items`;
- the selection lambda through `itemsCallback`;
- the icon and colour from `drawables.EquipmentBackgrounds`, via `iconFor` and `colorFor`, through `iconRes` and `titleColor`;
- the `v = true` flag as `limitIconToDefaultSize()`;
- `show()` to display it.

`onModeSelected` then receives a `MaterialDialog` instead of `j2.i_2`. One field, `A = true`, has no obvious named counterpart. I need to confirm what it controlled and that dropping it does not change how the picker looks or behaves; if it does, I need to find the matching builder method. Passing the array directly to `items` replaces the manual `Collections.addAll`, so the `Collections` import probably becomes unused and is worth a look.

There are several edge cases. The fragment still parses `payAmountField` with `Double.parseDouble` after validation, and it still stores the amount only when `validateHighestLowest()` passes; neither changes. When arguments are missing, `billItem` stays the empty presentment it was before. The `position` passed to the selection callback must still index the same `arrayModePayment` array that populated the dialog, so the label mapping holds.

The sibling fragments are being updated alongside this one and already use the same validator, navigation and inflater names, so the shared types have to exist with exactly those members. A test should pin down the following:
- submit triggers validation;
- a successful validation within limits sets the paid amount on the selected bill and navigates up exactly once;
- a validation that fails the highest/lowest check neither stores the amount nor navigates;
- back navigates up;
- choosing an item in the mode dialog reaches `onModeSelected` with the correct position and label.